The click handlers that DetailAdapter attaches to its flow cards have names that don't say what they do. FlowOpenClickListener, FlowDetailClickListener and FlowActionClickListener all sound interchangeable. In fact they go to openPickUp, openMapIfNotFinished and openMap. Anyone reading or wiring up a card has to open each class to learn where a tap ends up. Each handler should be named after the adapter method it calls, and what happens on click should stay the same.

DetailAdapter wires up three listener classes today. The header card's info button, shown only when flow.flowName is "已提柜", gets FlowOpenClickListener, which calls openPickUp. The header card's itemView gets FlowDetailClickListener, which calls openMapIfNotFinished. The normal card's mCardPickupNormal gets FlowActionClickListener, which calls openMap. "Open", "Detail" and "Action" don't say which target each one has. This matters because openMap and openMapIfNotFinished behave differently: one opens the map whatever the flow's own status, while the other checks whether the flow is completed first. The comments next to the call sites already have to explain that difference.

I'll rename each class after its target: FlowPickUpClickListener, FlowMapIfNotFinishedClickListener and FlowMapClickListener. The fields, private constructors and static create factories stay the same in shape, so only the class names and the constructor calls inside create change. I'm keeping the one-class-per-target layout rather than merging them into one listener with a mode argument, because that would change structure and not just naming. In the adapter I only need to update the three create call sites. I still need to search the project for any other references to the old names. No behaviour changes, so the useful checks are a clean compile and that each view still routes to the same adapter method as before.